The network spinner listener still pages through the unclear `androidx.lifecycle.p1_2` helper and its `a` method. Use the standard lifecycle switch-map API here, matching the other selection listeners, so the code says what it does and builds against the real library.

Right now, when a network is picked in `NetworkSpinnerListener.onItemSelected`, it writes the network id into `viewModel.networkId` as a string. It then passes that LiveData and a `ListPagerFunction` to `p1_2.a` and observes the result with a `GridObserver`. The name `p1_2.a` says nothing. Judging by how it is used, it probably does a switch-map, giving a new paged source each time the id changes. Swapping in `Transformations.switchMap` with the same arguments keeps that behavior and makes the meaning plain. The other listeners move to the same call, so I am keeping the change to the import and this one call instead of reworking the paging.

I still need to check that `ListPagerFunction` fits the function type `switchMap` expects and returns LiveData, or this won't compile. One behavior stays as it is: every selection adds another observer on the view lifecycle owner. A test should pin down that choosing a network sets `networkId` to the id string and that the grid observer then receives the paged list for that id.